The photo preview screens sit on internal helper types: a base activity and fragment, a crop wrapper with its own builder and aspect-ratio class, and a transaction type with unclear methods such as setField and getCount. The wrappers differ between screens, so the same crop setup is written differently in each, and it is hard to tell what a call does. These screens should run on the standard AndroidX fragment activity and the uCrop library directly, with the same behaviour: the same crop modes, options and result handling, the same container fragment, and the same back navigation.

This activity extends BaseActivity and keeps itself in the static currentActivity, typed as BaseActivity, so the static pickImage can start the picker. onCreate puts a PipThemeFragment into R.id.Container through fragmentManager().beginTransaction(). That returns a MessageBuilder, and the code calls setField and then getCount on it. From how they are used, these add the fragment and commit, but the names don't say so. The crop path builds a CropImage with CropImage.create and sets options on CropImageBuilder instances chosen by cropMode. handleCropError and handleCropResult read the outcome through CropImage.getError and CropImage.getOutput. onBackPressed looks up the current fragment with findFragment, which returns a BaseFragment.

The trouble is that each preview screen has its own version of these wrappers. Here the crop starts with CropImage.create and the options use setCompressFormat, setQuality, setHideControls and setFreeStyleCrop. The sibling screens start with CropImage.of and use setOutputFormat, setControlsHidden or setFreeCrop for the same ideas. The crop calls already follow the uCrop shape: of, withAspectRatio, withOptions, an Options object, and AspectRatio with a label and two floats. So I'll call the library directly. I could fix the wrappers and make them consistent, but that keeps an extra layer whose only job is renaming. Moving to FragmentActivity with getSupportFragmentManager, add and commit gives the transaction code names that say what it does.

The mapping has to be one-to-one so behaviour stays put. Modes 1 to 3 use JPEG at quality 100, bottom controls shown, and free-style crop off. Mode 1 also fixes the aspect ratio at 1:1. Mode 2 offers a single 3:4 option at index 0. Mode 3 offers several wide ratios with index 2 selected. Mode 4 uses the same format, quality and controls but turns free-style crop on. Any other cropMode, including the default 0, still starts the crop with no options. I'll keep the unused-looking cropImageBuilder1 that is created up front and only reassigned in case 4, and I'll keep the output as the fixed "SampleCropImage.jpg" in the cache dir, which each crop overwrites.

A few edge cases come with this. currentActivity becomes a FragmentActivity, so anything else that reads it as a BaseActivity or calls helpers only BaseActivity had probably needs a look. PipThemeFragment stays in the internal package, and add() and the instanceof check in onBackPressed only work if it is an AndroidX Fragment, so I should check that. onBackPressed has a leftover getSupportFragmentManager() call whose result is ignored. It does nothing, and I'll leave it so the back logic stays the same: from the theme screen, finish.

Other things have to move together. The sibling preview activities get the same treatment so the app doesn't carry both styles. The build probably needs the uCrop dependency, and the manifest probably needs its crop activity. I also need to check that the onActivityResult branches still match the request and result codes the library uses, and that the internal crop and base types are removed once nothing refers to them.

A test should check that each cropMode from 0 to 4 leads to the expected options: aspect ratio, selected ratio index, free-style flag, format and quality. It should confirm that after onCreate the container holds a PipThemeFragment and that back from it finishes the activity. For the results, a null output URI should show a toast and leave the activity open, and an error intent should be logged under logTag.